The background texture atlases in the puzzle activities are sized with the hard-coded numbers 1024 and 580. They should follow the camera dimensions, so that changing the camera resolution keeps the background atlas in step instead of silently leaving it mismatched.

In PuzzleF's resource loading, mBitmapTextureAtlas is created with a literal 1024 by 580, and backsnow.png is placed into it at 0,0. The comment above it already says the atlas is sized to the 1024x580 camera so the background fits. The intent, then, is "camera-sized", but the numbers are duplicated rather than tied to the camera. If CAMERA_WIDTH or CAMERA_HEIGHT changes, the atlas and the scene drift apart.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the BitmapTextureAtlas constructor. These constants are probably already 1024 and 580 here, given the comment, so behaviour should stay the same. That still needs a quick check, along with whether backsnow.png really is no larger than the camera. An image larger than the atlas would not fit at 0,0. PuzzleB and PuzzleK use the same pattern and get the same edit. A useful check is that each background still loads and renders at full camera size.